The order payment screen sometimes shows a total with binary floating-point noise, such as a long run of trailing digits, instead of the clean sum of unit price times count. It should display the exact expected amount, like "￥28.0" for 12.5 × 2 plus 3 × 1, because customers see and pay this figure.

For each order item, the loop adds orderPrice * orderNum to the running double price. Plain double multiplication and addition accumulate binary rounding error. Some decimal prices, when multiplied and summed, come out slightly off, for example a value ending in ...0000001, and that artifact leaks into the displayed total. I want the arithmetic done in decimal. I'll wrap each operand with BigDecimal.valueOf, which goes through the double's shortest string form and so keeps "12.5" as 12.5 rather than its binary expansion. Then I multiply price by count, add the running total, and convert back to double so the rest of the code that uses price stays untouched.

Keeping price a double means each step still rounds on the way back. For typical two-decimal prices this should give the clean decimal value. A fuller change would keep price as BigDecimal throughout, but that would touch its other uses. A test should check that 12.5×2 + 3×1 formats as "￥28.0" and that sums known to drift, such as 0.1 + 0.2, display cleanly.